GetRestaurantDetailInteractor fetches the hotel and the restaurant detail at the same time. When one of these lookups fails, the other is cancelled right away, before the failure is turned into a Left UNKNOWN_ERROR result. A single failing lookup should not cancel its sibling. The interactor should still return a Left instead of throwing, so callers keep the same error contract.

Right now invoke wraps its body in coroutineScope and starts two async blocks, one for hotelRepository.getHotel and one for restaurantDetailRepository.getRestaurantDetail. If either child throws, coroutineScope cancels the scope, so the other lookup is cancelled, and the exception comes back up through the await. The outer try then folds it into UNKNOWN_ERROR. The existing comment even says the sibling is cancelled before the catch runs. With supervisorScope, a child failure does not cancel the scope or its siblings. The exception is only raised when that Deferred is awaited, so the same try/catch still catches it and returns a Left. I only need to swap the builder, the import, and the return@ label, and fix the comment so it says the other fetch keeps running.

One edge case: if the first await throws, the other Deferred can still be running when the catch returns. supervisorScope waits for it to finish before invoke returns, so the sibling's work is not lost. A test should have one repository throw and check that the result is Left UNKNOWN_ERROR, that nothing is thrown, and that the other repository's call completes without being cancelled.